The particle effect's draw code still reaches the renderer through TextRenderer2.renderer, while the rest of the drawing code (buttons, confirm dialog) is moving its colour and alpha handling onto the application-level App.renderer. Particles should use the same shared renderer access, so that all colour, alpha and circle drawing goes through one entry point and this class no longer depends on the text rendering class for non-text drawing.

Right now the particle render loop tints each particle according to its rows value. A value of 1 uses the particle's own tint, 2 is yellow, 3 is red and 4 is white. It then sets alpha from particle.alive, draws a circle at originX/originY with radius cols, and finally resets alpha to 1.0 and colour to white. Every one of these calls goes through TextRenderer2.renderer. Button and ConfirmDialog are being moved to App.renderer for setColor, setAlpha and getColor, so Particles is left as a straggler that reaches into the text renderer class just to draw circles.

I'll switch each renderer reference in this loop and in the reset to App.renderer and keep the logic exactly as it is. The same branches, the same colours, the same alpha source and the same restore to opaque white at the end. That trailing reset matters, because the following draws probably rely on it. I'm assuming App.renderer points at the same renderer object, but that still needs a look before I rely on it. A render check should confirm that particle colours and fading are unchanged and that later drawing still starts from white at full alpha.